Many of MainFragment's listeners and callbacks declare a local int set to MainFragment.ZERO_CODE that nothing ever reads. This adds noise to every branch and makes readers wonder what the value is for. These dead locals should go, with no change in behaviour.

In EventSink.onEvent, both the case 0 branch (lists snapshot) and the default branch (tasks snapshot) start by assigning MainFragment.ZERO_CODE to a local, i2 or i3. Neither local is used after that. The checkNotNullParameter call, the error logging through CrashReporter and the snapshot handling never touch it. The same unused pattern appears in SortModeCoroutine, SignOutAction, MainFragmentCallbacks, MainFragmentClickListener, MainActionModeCallback and MainFragmentAction, so I'm removing it everywhere together rather than file by file.

Deleting the locals is the right fix, not renaming them or putting them to use. The value feeds nothing, and reading a static int constant has no side effect to keep. SignOutAction also declares index before its switch, so that declaration has to go along with the assignments. Whether ZERO_CODE is still needed on MainFragment is a separate question that still needs a look. Since behaviour is meant to stay identical, existing tests of the listener paths should pass unchanged. A test could confirm that error and success snapshots are still handled the same way.